In the account detail list, each row's "维修金额" (repair amount) shows the same value as the withdrawn amount. Owners cannot see what a repair actually cost. Each row should show the repair's real amount, so the two figures can be told apart and checked.

Right now the adapter's bind code in AcctMyDetailF1Fragment fills tv_total_money with "维修金额：￥" followed by the row's reb_tran_amt, formatted with FormatUtil.formatDotTwo. A comment there says the repair amount and the withdrawn amount both show reb_tran_amt. That is the bug: the label promises the repair amount, but it gets the transaction figure. The detail item already carries getReal_amt(), so the fix is to read that field for this line and drop the comment that justified the duplication. I am keeping the formatting and the "、"-numbered title as they are.

The other lines in the bind, tv_cost_money and whatever reads reb_tran_amt, probably stay on reb_tran_amt, but I still need to check that. If real_amt can arrive null or in another type, formatDotTwo has to cope with it the same way it did before. A test should bind a row whose real_amt differs from reb_tran_amt and assert that the repair line shows real_amt to two decimals.